In the loading-card code of `ScreenContentLambda4`, cases 3 and 27, several locals have types named `yf7`, `o7a` and `gtb`. The names say nothing about what the values are. The box and column measure policies and the body text style should be declared as the Compose types they actually are, `MeasurePolicy` and `TextStyle`. That lets readers follow the layout code without chasing unclear names, and it matches the typing used in the surrounding Compose screens. Behaviour, including the flags passed to `jsb.b`, should stay exactly the same.

Cases 3 and 27 each build the same structure: a full-size box, a card column inside it, a progress indicator and a message. Each gets its box policy from `x51.c(s52.b, false)` and stores it in a local typed `yf7`. The column policy comes from `n7a.a(w92.b_3, s52.k, composer, 0)` and is typed `o7a`. The body style is typed `gtb`. In case 3 that style comes from `DanaTypography.body(composer)`. In case 27 it is read from `AppTypography.bodyStyle` via `LocalAppTypography`. None of those type names tells the reader that these are a measure policy and a text style. The code around them already uses proper Compose names like `CompositionLocalMap`, `Modifier` and `FillElement`, so the three locals stand out.

The fix I want is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle`, with the two imports at the top. I could instead leave the unclear names in place and explain them in comments, but that keeps the confusion in the signature and only patches it in prose. Declaring the real Compose types also matches the direction of the related screens. There, custom-looking names are being replaced with `MeasurePolicy`, `TextStyle`, `ProvidableCompositionLocal` and similar types, so the codebase ends up consistent.

What I have to check is assignability. The values now have explicit declared types, so the code compiles only if the return values of `x51.c` and `n7a.a` can be assigned to `MeasurePolicy`. `DanaTypography.body` and the `bodyStyle` field of `AppTypography` must produce a `TextStyle`. I also need to confirm that the style parameter of `jsb.b` accepts a `TextStyle`, and that wherever the two policies are consumed in the node setup after these lines still accepts them. I believe these all line up, because these values are passed straight into Compose layout and text calls, but I still need to look at each of them. If any one does not line up, its declaration or return type has to change too, and that becomes part of the same work.

The comment on case 3 warns that a change to one case usually belongs in the other, so I will edit both cases together. Both get the same `MeasurePolicy` declaration for the box and for the column, and both get `TextStyle` for `bodyStyle`. The real differences between the cases must stay as they are. Case 3 shows a literal message and passes flag 54 to `jsb.b`. Case 27 reads `R.string.fetching_token` and passes 48. The key-hash reads and the paired `endNode` closes are untouched.

Changing only the declared types adds no calls, removes none and reorders nothing in the composition. The groups, nodes and compound key hashes stay exactly as they are now. I expect no runtime change beyond what the compiler does with the type declarations.

For verification, the main check is that the project compiles with the new declarations in both cases. It would also help to have a UI test that renders each case and pins down the result. The loading card should appear centred in a full-size box with the progress indicator and the message. Case 3 should show its literal text and case 27 the `fetching_token` string, each in the body style. That test would catch any accidental swap of style source or flag between the two cases.